In the dynamic video feed, the share and comment buttons trigger the wrong actions. Tapping share opens the comments, and tapping comments plays the video. Share should share the dynamic, still only when feed_auth allows it. Comments should open the comment dialog.

Today the adapter's onShareClick checks the bean. If the bean is non-null and getFeed_auth() is not 1, it returns. Otherwise it calls presenter.openComments. onCommentClick calls presenter.playVideo. The holder's click handler has the same crossed wiring. The share branch ends in callback.openComments, and the tv_dynamic_video_comments branch calls callback.playVideo. So the handlers are bound to the wrong presenter and callback methods. I want share to route to a share action and comments to route to opening the comment dialog. I'm fixing both the adapter listener and the holder's callback path rather than only one layer, because the holder calls its callback directly rather than forwarding into that same listener.

I keep the feed_auth gate on share and reword its comment to describe sharing. A null bean still skips the check and proceeds, as the code already does. The presenter and callback interface probably need shareDynamic and openCommentDialog methods, and other implementers of the callback still need a look. A test should pin down three things: share with feed_auth 1 shares, share with any other value does nothing, and comment opens the dialog rather than playing the video.